The tests that need a user with an order, coupon use or a guess concern all act on the same shared fixture auctions (203, 103, 202). Because they share them, one test's guesses, bids or deposits can leak into another's results. Each test should get an auction of its own so tests stay independent.

Right now userWithOrder calls server.startAuction(203) and then guesses and pays the deposit with pid and aucId set to 203. Every caller therefore acts on the one global auction. CouponTest and RemindTest do the same with 103 and 202. A guess or deposit left by an earlier test, or an auction that is already running or finished, can probably change what the next test sees, such as bidCnt, curPrice or whether the user won. I want each test to use a private copy of the fixture. The server gives back the new id, and that id is used for every call that follows. Restarting 203 would not be enough, because the old state would still be there.

Every place that used the literal id needs the returned aid instead. That covers guessprice and guessDeposit here, auction and retbid in CouponTest, and startForShowDetail and the concern lookups in RemindTest. The concern helper probably has to accept a long. Tests should show that an order still appears after the deposit and that the concern for the copied auction has initiative 0.